The personal-page header setup sets the logo's layout width to a bare -1 and needs a comment to explain that it means "fill the parent". Sizing should use the framework's named value so the intent is obvious from the code. No visible behaviour should change.

Right now the code takes imagePersonalTopLogo's live LayoutParams and sets width to -1. It sets height to 150 dp, converted through DpUtil.dpToPx for the host activity. It then passes the same object to zoomScrollViewPersonal.setHeaderLayoutParams. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader only learns that from the comment. If the comment is reworded, or if someone copies the line, that meaning is easy to lose.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly. ViewGroup is already in use here, so no new import is needed. I'll drop the "-1 is MATCH_PARENT" part of the comment and keep the rest about full width and the 150 dp height. The constant's value is -1, so the logo and the header get exactly the same sizing as before. I'm making the same kind of change in the today-news fragment, where a bare 0 background colour becomes Color.TRANSPARENT. A test only needs to confirm that the header and the logo still span the full width at 150 dp.